In the AP wireless collection command, the list that gathers per-VAP rows and is returned is named `traffics2`. The "2" suggests a first list that does not exist, which makes the method harder to read and maintain. Give it a plain, accurate name. Collection results must not change.

Right now the method reads the VAP status table through the SNMP adapter and returns null if that table is null or empty. Otherwise it walks each row and, when the VAP is not disabled, adds the row map to a Vector called `traffics2`. It adds the row before fetching the traffic counters, so a failed fetch still leaves a row that holds only its status fields. At the end it returns that Vector. No other variable in this method shares the base name, so the "2" suffix carries no meaning and makes a reader look for a first list.

I am renaming it to `traffics` at its declaration, at the add inside the enabled-VAP branch, and at the return. This is a rename only. The null/empty early return, the add-before-fetch ordering and the exception handling stay as they are. Before settling on `traffics`, I still need to confirm it does not shadow a field in PMCollectCMD or in this class. Any existing test of this command should pass unchanged, because the output must be identical.